The gundam bundle directory is requested with a storage option that differs from how other modules now ask for internal file storage. Bundle files should resolve to the app's internal files area, consistently with other modules, so bundle locations stay predictable across the app.

In MPGundamStoreManager, the bundle directory is built as "bundles" plus the environment name from GundamUtils.getEnvironment. It is then requested from CIPStorageCenter.requestFilePath under the channel "gundam", with StorageConfig.FILE_CONFIG as the storage option. The other callers are moving to named CIPStorageConfig constants. MscStorageFiles.getInternalFile and CipStorageFiles.getFilePath now pass CIPStorageConfig.INTERNAL_FILE. Gundam bundles are plain internal files of the same kind, so I'll pass CIPStorageConfig.INTERNAL_FILE here too and import it. I'm not picking CIPStorageConfig.DEFAULT: the MscStorageFiles comment warns that DEFAULT and INTERNAL_FILE can resolve to different locations for the same names.

The resulting path may differ from what FILE_CONFIG gave. If so, bundles already on disk probably won't be found and will be fetched again, and the background clean may have to deal with the old directory. That needs a look. The StorageConfig import stays, so I should check whether anything else still uses it. A test should pin that bundlesPath for a given environment is the internal-file location for channel "gundam" and the path "bundles/<env>".